The EventBus event classes carry generic names like Placeholder, Marker, ToggleState and SwitchState. Nothing in the name says what each one means, so posters and subscribers are hard to follow. Each event type should be named for what it signals, with no change in behaviour.

InviteRecordDismissListener posts a new Placeholder on any dismissal. InviteDialog posts one when it closes after a successful invite, and InviteSuccessActivity posts one in onDestroy. HomePageActivity's onInviteRewarded subscribes to that type and reloads orders. The class name tells a reader nothing about this. A generic name also makes it easy to reuse the type for an unrelated purpose. EventBus dispatches by type, so a second meaning would silently trigger the invite reload. The same problem applies to Marker (VPN connection state), ToggleState (network availability) and SwitchState (password reset).

I'm renaming each type to what it signals: InviteRewardedEvent, VpnConnStateEvent, NetworkStateEvent and PasswordResetEvent. The new InviteRewardedEvent stays a bare class with no fields, matching how it is used. In this listener only the import, the posted type and the class comment change. Every poster and @Subscribe method must move together, or events stop arriving. The sticky VpnConnStateEvent subscribers probably need checking too. A test should confirm that dismissing the dialog still leads HomePageActivity to reload orders.